The search query selection classes resolve their argument definitions through the knowledge-articles module's Query type, not the search module's own Query type. They also set arguments on the field builder through a setter-style call. Search selections should depend only on search's own schema type and use the builder's fluent arguments call, as the other builder calls do. Otherwise a change in the articles schema can break search.

Right now ArticleSearchQuerySelections imports Query from de.selbevia.amboss.knowledge.articles.type. It pulls the compiled argument definitions for searchArticleContentTree (after, first, query) from that class's Companion. Those fields belong to the search schema, so the import should be de.selbevia.amboss.search.type.Query. The connection type, SearchResultArticleNodeConnection, already comes from that package. The argument list is passed with setArguments, while everything else on CompiledField.Builder is fluent (selections, build). I'm switching the call to arguments to match. I'm keeping GraphQLString from the articles package, since only Query is in question.

The same problem shows up in every search selection class: substance, phrasionary, guideline, media and suggestions. I'm changing all of them together, so none is left mixing the two Query types. I need to confirm that search.type.Query exposes every accessor these classes call, for example get__searchArticleContentTree_first and get__searchMediaResults_filters. I also need to confirm the builder has an arguments method taking a list. Argument names and order stay the same, including "limit" mapped to first and the compact argument. A test should compare the built root field's arguments (names and definitions) against the expected search schema arguments.